After an app update, a user who was logged in is supposed to be logged out once and shown the notice explaining why. Today the update only gets recorded. On the next start a logged-in user goes straight to the dashboard, so no forced logout happens. The wanted result: on the first start after an update, the session ends, the login form shows with the forced-logout message, and after logging in again, later starts go to the dashboard as usual. It matters because an updated app should not keep a session from the old version.

The app-update receiver already handles ACTION_MY_PACKAGE_REPLACED by setting a force-logout preference. The existing widget test only checks that this preference becomes true. LoginActivity never reads it. When getAppComponent().isLoggedIn() is true, it calls openDashboardFromIntent() and returns, and that return comes before setContentView. So the flag is set and then ignored. I will check the preference inside that logged-in branch, before openDashboardFromIntent(). If getAccountStore().getForceLogout() is true, I clear it first and then call forceLogout(), which probably logs out and shows the dialog on the login form. Clearing it before the logout makes the effect happen once, so it cannot loop on later starts. Using Boolean.TRUE.equals guards against a null value. I do this in the launch path and not in the receiver because the receiver has no UI to show the message, and the user should see it when they open the app.

The old test that only checked the flag now belongs in the login tests. I will remove it from PushWidgetUpdateTest, drop its unused Intent import, and adjust that class comment.

The new LoginTest should start from a real session, send the package-replaced broadcast, and launch through the launch intent. Following the next started activity should land on LoginActivity. There the latest dialog's message must equal forced_logout_message, the email field must be shown, and the repository must report logged out. After dismissing the dialog, the consent screen start has to be consumed so it does not get in the way. Then logging in again should lead to the dashboard on a fresh start, which shows the flag was cleared and does not fire a second time.